The wheel button family names its inherited state inconsistently with the rest of the code: the range bounds, the selected index and the gallery reference still carry the old Hungarian-style m_n/m_ prefixes. The base class WheelButton is moving to plain names (minValue, maxValue, selectedPosition, gallery). Every subclass that touches these members, including the outline custom wheel, has to follow so the project keeps compiling and the code reads consistently. Behaviour must stay exactly as it is: the same range, the same selected position, the same arrow state and the same gallery setup.

This subclass of WheelButton reads and writes several inherited members directly. setValues and updateValues take the first and last entries of the value list as the min and max and find the selection with indexOf on the value cast to int. They mirror that index into m_nCurrentPos and drive the gallery through setCurrentPosition and setSelectionDirect, with initData and listener registration in setValues and setData in updateValues, and they call updateArrowsFloat with the bounds. Once the base class drops m_nMinValue, m_nMaxValue, m_nSelectionIndex and m_gallery in favour of minValue, maxValue, selectedPosition and gallery, this file no longer compiles. So it needs a pure rename at every use site.

I keep this a mechanical rename with no restructuring. I could keep old-named aliases or getters in the base class so subclasses stay untouched, but that would leave two names for the same state and defeat the cleanup. The sibling subclasses, WheelButtonColumnCustom and WheelPanelButton, get the same rename, so direct field access stays the uniform pattern. Fields outside this rename keep their names here: m_nCurrentPos, m_eInputType, m_eWheelType, m_bSendMsg and m_nIconWidth/Height/VisibleCount. I leave them alone and don't widen the scope.

I keep the edge cases as they are. If the int-cast value is not in the list, indexOf returns -1, and that -1 still flows into selectedPosition, m_nCurrentPos and the gallery calls exactly as before. The two entry points still pass different things to updateArrowsFloat: setValues passes the float value and updateValues passes intvalue. The call order in updateValues stays the same: setData, requestLayout and invalidate, then setCurrentPosition, then the arrow update, then setSelectionDirect, with the width adjustment still posted for a later pass. I also need to check the rest of this file below the shown region, including the posted Runnable, for any remaining old names. The wider project probably has other WheelButton subclasses or callers that touch these fields too, so a project-wide search for the old identifiers is needed.

The compiler is the main check. Beyond that, a test should build this button with a known list and value and confirm three things. The selected position equals the list index of the truncated value. The bounds equal the first and last list entries. The prev/next arrow state at the ends of the range matches what it was before the rename. A case where the value is missing from the list should still yield -1.